The app-open ad loader in AppOpenManager calls helpers with unclear names for two jobs. One checks that the context, ad unit ID and ad request are non-null. The other wraps the current activity before the ad is shown. The code is hard to read and depends on those helpers staying available. It should use the documented Play Services equivalents and behave exactly as it does now.

Right now AppOpenManager checks its inputs with o.i(value, message) on the application, the adUnitId and the f_2 request from u0.w(), each with its own message such as "Context cannot be null.". When it shows the ad, it builds a new d.d.b.b.g.b_2 around the current activity and passes that to ad.a.D0 along with ad.b, inside a try that logs "#007 Could not call remote method." on RemoteException. From how they are used, o.i is probably a not-null precondition and b_2 is probably the dynamic object wrapper that remote calls expect. I mean to replace them with Preconditions.checkNotNull and ObjectWrapper.wrap from the Play Services common and dynamic packages, which state their intent.

The messages stay the same, and so do the argument order, the remote call and its error handling. Whatever o.i throws on null, the replacement should throw the same kind of exception, which I still need to confirm. ObjectWrapper.wrap has to produce something that D0 accepts where b_2 was accepted, and that also needs checking. Once the import of o is gone, I should look for other uses of o and b_2 across the project. A test should confirm that a null context or ad unit ID fails with the same message, and that showing the ad with an activity still reaches D0 with no type error.